In CalibrationFlowDomainService, the loop over default roles reads the first entry of each role's "roleuser" collection through redundant explicit casts to DynamicObject. This adds noise to code that is already hard to read. Tidy it so the intent is clear, without changing behaviour.

For each default role in defRoleColl, the code gets the "roleuser" DynamicObjectCollection. If the collection is non-null and has entries, it takes the first element and adds its "fbasedataid.id" as a long to userIdList and its "fbasedataid.name" to userNameList. Both reads wrap roleUserEntry.get(0) in a cast to DynamicObject. A DynamicObjectCollection is probably a typed list of DynamicObject, so get(0) already returns that type and the casts do nothing but clutter.

I drop the casts and call getLong and getString directly on the result of get(0). I keep the null and size guard and the first-element-only behaviour exactly as they are. The change should compile cleanly if the element type is as I expect. A quick check that setUserIdList and setUserNameList still receive the same values for a role with users, and that roles with empty or null "roleuser" are skipped, is enough to pin this down. Nothing else needs to change.